Several product files import ProductParameterContent under the alias Content, and the ProductParameter JSON adapter does the same. The short alias is vague and hides which type is meant, so readers have to go back to the imports. The interface should be called by its real name everywhere it is used, so the code is easier to read and search.

Right now the ProductParameter JSON adapter imports ProductParameterContent as Content. It uses that alias in two places: the valueAdapter field, typed as JsonAdapter of a nullable List of Content and built through b_2.l1 with Content::class.java, and the local value variable in fromJson. The same alias shows up in ProductParameter, in its toArrayList, and in the supertype lists of the text, flag and navigation content classes. Because this is only an alias, nothing behaves differently at runtime. The problem is readability, and every file has to agree on the name.

I will drop the alias and write ProductParameterContent everywhere, in the adapter and in each of those model files, so the names match across them. The mask comments, the default-value handling and the b_2.l1 call stay as they are. Only the type names change. I am keeping the ContentType alias, since it is a separate import. No new test should be needed. A ProductParameter serialization round-trip, with an empty list, a null list and mixed content types, should behave exactly as it does now.